An HTTP request in the game can only be started and then checked by hand for a finished response. Callers want to start a request, send it and have a listener told once on the main thread when it finishes or fails. Without that, every caller writes its own polling.

BackgroundTask implements Runnable today, and start2 hands `this` to a new Thread, so its public run() is the thread body that calls doWork. HttpRequest is going to implement PendingTask. That interface's single method is also run(), which AsyncEventManager polls on the main thread. If HttpRequest overrides run() for that poll, it also replaces the thread body. The worker would then never call doWork, and the poll would run off the main thread. So I am dropping Runnable from BackgroundTask and giving the thread a package-private final runThread, passed to the thread as a method reference. That frees run() for subclasses.

Making runThread final stops a subclass from taking over the thread body by accident. The existing behavior stays: if doWork throws, running stays true and start2 will not restart. In that case the listener is never called either. Any other subclasses that rely on run() being the thread body still need a look. A test should check that start2 runs doWork on the worker thread and that HttpRequest's run() calls the listener once after isRunning turns false.